Many source files import `ActivityPurchasePremiumBinding` from the notes `db` package, whatever they actually use. In this file that import does not match the locked-note dialog binding it needs. Each file should import the binding class it really uses, from its correct package, so the code resolves and builds.

This file imports `ActivityPurchasePremiumBinding` from the `db` package, next to `Note`. The same import turns up in many unrelated files: dialogs, list fragments, activities. The name is probably a placeholder for whatever binding each file needs. Nearby files confirm the pattern. `PurchasePremiumActivity` genuinely uses that binding, but it is moving to the `databinding` package. The passcode dialogs need `DialogEnterPasscodeBinding`, and the remove-item fragments need `ConfirmDialogBinding`.

Here the need is the open-locked-note dialog, so I'll import `databinding.DialogOpenLockedNoteBinding` and keep the `Note` import. Any references in the body that use the old class name need a check to confirm they now point at the new binding and its view fields. A compile of this file is the real test. A smoke test that inflates the locked-note dialog would also catch wrong view IDs.